The variants dex screen is out of step with the rest of the app. It extends a custom base class and calls a window helper, a JSON codec wrapper, an up-navigation listener, a string-join helper and a VariantDex utility. It also reads snapshot and item fields under names that the shared code no longer uses, while the Pokédex screen already works against AppCompatActivity, PokemonFormUtils and `snapshot.owner`. The screen should build against the same APIs and names as the rest of the project. What it shows must stay the same: type overview, per-form counts, badges and artwork.

Today `VariantsDexActivity` extends `ActionTarget` and turns off decor fitting through `WindowHelper`. It wires the toolbar's back arrow with `NavigateUpListener(this, 19)`. It reads the cached dex data as `MetadataCache.loadSnapshot(this, region).data` and falls back to `VariantDex.currentMatching(region)`. The form and type lists come from `VariantDex.formsForName`, `formKey`, `forms.length` and `typeNames()`. Owned counts are looked up in `dexData.ownedByType` and `dexData.ownedByForm`. The load key is built with `ApiHelper.concat`, the JSON handle comes from `VariantCountStore.codec`, the region table is `PokedexNames.regions`, and the artwork guard reads `it.artworkId`.

The problem is that the surrounding code has moved on. `PokedexActivity` reads `snapshot.owner` and falls back to `PokemonFormUtils.currentFor`. The matching job reads `snapshot.owner` too. The background count loader uses `PokemonFormUtils.formsOfType` and `VariantCountStore.gson`. This activity is the odd one out, so it has to speak the same names the shared utilities expose.

I will point each call straight at the real API rather than add aliases to a `VariantDex` layer. Keeping both names would leave two spellings of the same lookup and make the next rename harder. `AppCompatActivity` covers everything the screen uses from its base class, such as `getWindow`, `setContentView`, `getSharedPreferences` and `runOnUiThread`. `WindowCompat.setDecorFitsSystemWindows` is the standard androidx call for the same thing. The load key becomes plain `lang + "|" + form`, which gives the "lang|form" shape the background loader treats as its pending key. The back-arrow listener becomes `NavigationClickListener` with the same argument 19.

I need to keep the fallback the same. When the cached snapshot has no owner, `dexData` takes `currentFor(region)`, and that may be null. The existing comment relies on that null to show the loading view and trigger a rebuild, so I must not swap in an empty object. Both places that load the snapshot, initial setup and the later reload, need the same treatment. Lookups keep the null-form-to-empty-string key. The raw `Map` casts to `Integer` stay, so I should confirm that `extras` and `target` on `HeaderTranslator` really hold the per-type and per-form counts with Integer values. Otherwise the casts fail at runtime, not at compile time. `priority` still feeds the overview's owned figure, and I should check that it means the same thing there.

Other places probably need a look too. `VariantEvent` must expose `dexNumber` where it exposed `artworkId`, and `PokedexNames.GENERATIONS` must be a `DexRegion[]`. `NavigationClickListener` must treat code 19 as navigate-up. `PokedexActivity` changes alongside this, moving from `currentMatching` to `currentFor` and from the name table to `cache().englishNames`, so the old utility names are probably being retired across the project. Any remaining caller of `VariantDex`, `ApiHelper` or `JsonCodec` should be found and moved.

A test should pin down the overview: owned count from `priority`, total equal to `ALL_FORMS.length`, and per-type meta from `extras` against `formsOfType(form).size()`. For form mode it should check that each card's owned count comes from `target` keyed by `formKey`. It should confirm the load key for a given language and form is exactly "lang|form" and that a repeated request is skipped. It should cover that an ownerless snapshot falls back to `currentFor` and that a null result still shows the loading view. Finally, the back arrow should still navigate up.